FitLayout does not handle padding. Children are fitted to the whole measured area as if there were no padding, so a padded FitLayout crowds or overlaps its padding. Separately, when layout params are copied from another FitLayout's params, the fit ratio and fit type are lost instead of carried over. Padding should be honoured when measuring, and copied params should keep their fit settings.

In onMeasure, width and height come directly from resolveSize on the suggested minimums and the measure specs. viewRatio and the children's fitted sizes are all computed against those full dimensions. The measured dimension is the larger of that size and the biggest child. Padding is never taken into account. My fix subtracts the horizontal and vertical padding from width and height at the start, so viewRatio and the per-child fitting work on the content box. When calling setMeasuredDimension, I add the padding back so the view still reports its full outer size. An edge case is padding larger than the resolved size, which makes width or height zero or negative. The ratio division would then give odd values, but I am not solving that here. onLayout probably also needs to offset children by getPaddingLeft and getPaddingTop, and I still need to check it.

The LayoutParams(ViewGroup.LayoutParams source) constructor only calls super, so ratio and fitType keep whatever defaults the fields have. I will copy them when the source is a FitLayout LayoutParams, and otherwise set ratio to 1 and fitType to FitType.inside. Tests should check that a padded layout's measured size includes the padding while children fit within the reduced area, and that copied params keep their ratio and fitType.